The database helper's onCreate overwrites the database location with a hardcoded external-storage path. This ignores whatever path the helper was set up with at construction, so the copy, open and check steps can end up on different locations. The location set at construction should be used consistently.

Right now onCreate resets DATABASE_PATH to Environment.getExternalStorageDirectory() plus a fixed package directory string, and rebuilds outFileName from it. The companion already sets both values when the helper is constructed, and the comment itself says they are set "again here". So whatever the constructor picked is silently replaced the first time onCreate runs. copyDataBase, openDataBase and checkDataBase then read the new values, which may disagree with what was checked or opened before. The hardcoded string also ties the helper to one package name and to the deprecated external storage root.

The fix is to stop reassigning both fields in onCreate and rely on the constructor's values. I am not adding a second computation that matches the constructor, because that would just be duplication that can drift again. The directory creation with mkdirs and the logging stay, now working on the constructor's path. I still need to check that the constructor always sets DATABASE_PATH and outFileName before onCreate can run. Otherwise onCreate would log and create a directory from a stale or empty value. A test should confirm that after onCreate both fields still equal what construction set, and that the directory is created there.